Every test class that works on the map screen keeps its own private copy of the same steps: open the point menu, choose 手动采集, tap the map, then press a button in the point's attribute window. The copies have drifted apart. The one in the library-jobs tests always presses the menu's first button, which is wrong for themes whose point button has another label. The user-manual PDF check also lives in a class where it does not belong. I want one shared, label-driven gathering flow used by every suite, and each check kept in the class it belongs to.

The library-jobs tests gather a point through three private helpers. pointMenu clicks child 0 of rg_menu. tapMap sends a down and an up event to MainActivity at a fixed spot and returns the content view of the latest popup. pointWindow chains these with a click on 手动采集 in the rv_list of frag_content. The export tests carry their own gatherPoint taking only coordinates, and at least one other suite repeats similar code with its own imports. The last point is read with PointDataDao.getPointDataDao(main).getLastPoint("任务一", "样例"), so the theme and task names are hard-coded into each test.

The cause is that each suite grew its own map-screen steps. Picking the button by position only works while the wanted button happens to come first, and it says nothing about which point type the test means. The export tests already run the 不动产权属 theme, whose button reads 宗地点 rather than 样点. So the point type should be picked by its label and passed in as an argument.

I am moving the flow into AppFlow, which already holds clickItem, findText, lastToast and currentList. There, gatherPoint takes the point-type label and the tap coordinates. attrButton presses a named button in the attribute window. lastPoint returns the newest point, and writeJpeg writes a small JPEG to a stream. clickItem's measure-and-layout code becomes a public layout method so other helpers can reuse it. I considered moving the three private helpers up unchanged, but the positional pointMenu is the very thing that is wrong. A tapMap that returns a popup view also puts window handling into every caller, where attrButton can own it once. With this done, LibraryJobsTest keeps only what is special to it, the shows helper and its tests, and loses the imports for Bitmap, View, ViewGroup, TextView, PointDataDao and UserGuideActivity.

The user-guide tour is the edge case I have to handle. While the tour runs, its overlay lies over the gather tool's touch layer, so that test needs the tap to go through MainActivity.dispatchTouchEvent and then an idle of the main looper. After that tap the test asserts the next guide step, not an attribute window, and the old tapMap assumed a popup existed. I will inline the tap there rather than bend the shared helper around the overlay. The menu press in that test also becomes a findText for 样点 under rg_menu, and the list lookup goes through currentList.

The userManualShowsThemePdf test checks the settings screen, not the gathering jobs, so it moves to SettingsTest.infoPages. The class comment will say the PDFView job is covered there. The export tests switch to the shared gatherPoint, passing 样点 for 样例 and 宗地点 for 不动产权属, and drop their private copy along with the imports it needed. Whatever other suites use these steps should lose their duplicates the same way, and I still need to check that none of them relied on the old first-child behaviour. writeJpeg takes the FileOutputStream directly, which drops the try-with-resources, so the helper itself has to close the stream or the gallery file may be left half-written.

The tests should keep pinning down the same outcomes. The tour reaches 点击导出，导出采集的数据 and clears IS_SHOW_USER_GUIDE. A gallery photo chosen through 拍照 and 现场照, under request code 1002, is stored on the last point with a name starting YD001 and a non-empty file under Config.imagePath. The 表单 ID-card button shows its refusal toast. The export tests still check their point counts and media files, so gathering by label must create the same points as before.